The consent click listener is tied to the wrong owner type. It holds a ShowPageEvent, but the listener is attached from the settings screen, which is a fragment. The listener needs to work with the settings fragment. Kind 0 should still open the default filter editor, and any other kind should still show the privacy options form.

Right now ConsentClickListener keeps a ShowPageEvent in consentManager and asks it for its activity. Kind 0 calls getActivity() and returns early when that is null or the activity is finishing, so no dialog lands on a dead window. Every other kind calls requireActivity(), logs through A1_2.g("ConsentManager", "showPrivacyOptions"), and hands the activity to ConsentFormShower.show together with a PrivacyOptionsListener. I am changing the field and the constructor parameter to SettingsFragment. A fragment's getActivity() and requireActivity() return a plain activity type rather than BaseActivity, so both call sites need a cast to BaseActivity.

I am keeping the two paths as they are. Kind 0 stays null-safe. The default path still throws when the fragment is detached, which the existing comment states is intended. The cast assumes the settings fragment is always hosted by a BaseActivity, and I should check that. Every place that constructs this listener has to pass the fragment now. A test should confirm that a kind 0 click while detached does nothing, and that other kinds reach ConsentFormShower with the host activity.